When several push notifications are showing, tapping an older one opens the story from the newest message, not its own. Each notification should open the story its own message refers to, even after newer notifications have arrived. Otherwise readers land on the wrong story.

Today onMessageReceived builds the TrampolineActivity intent with the message's story id and source. It wraps that in PendingIntent.getActivity using the fixed TrampolineActivity.requestCode together with FLAG_UPDATE_CURRENT. PendingIntents that match on component and request code are treated as the same one, so each new message overwrites the extras of the earlier PendingIntent. Every visible notification then carries the newest story id. The notification id is already unique, since it comes from System.currentTimeMillis().toInt(), but it is computed separately inside notify.

I'll compute that value once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps a distinct PendingIntent per notification without adding another counter, and FLAG_IMMUTABLE stays. There is one edge case: two messages in the same millisecond would collide on both ids, and the truncating toInt is fine because uniqueness is all that matters. Whether anything else relies on TrampolineActivity.requestCode still needs a look. A Robolectric test should post two messages spaced apart in time. It should then check that the older notification's content intent targets TrampolineActivity with story id 101, and that the newer one still carries 105.